In the bill list details screen, an order item that has no assigned employee can show another item's employee name, gender icon, position and "more" dot after scrolling. Rows without employees should show no employee information, so the list always reflects the real assignments.

Right now, in onBindViewHolder of BillListDetailsAdapter, the employee fields are filled only when empItemList is non-empty. In that case the code sets employeeNameView, calls ViewStyleUtils.setGenderBackground on genderIcon, sets positionNameView, and shows or hides dotView depending on whether empItem has more than one entry. When the list is empty, nothing is touched. Because RecyclerView recycles holders, such a row keeps whatever the previous binding left in those views. That stale content is the bug.

I'll add an else branch that clears both text views, hides genderIcon and hides dotView. Because that branch sets genderIcon to GONE, the populated branch now has to set it back to VISIBLE before setting the gender background. Otherwise a recycled holder would keep the icon hidden. The click listener on employeeChooseLayout stays as it is. A test should bind a populated item and then an empty one to the same holder, and check that the fields are blank and the icon and dot are gone. It should then bind a populated item again and check that the icon comes back.